The update check in MemberApi hands HttpClient an anonymous ResultCallback whose two overrides are both named `a`. Now that callbacks use the descriptive names, these overrides no longer match the base class and the check fails to compile. It should compile again and report success and error the same way as before.

The ResultCallback base class now implements Callback.CommonCallback and declares onSuccess(ResultType) as abstract. It gives onError a default body that forwards to onFailure, and onCancelled and onFinished are no-ops. The anonymous callback in the update request still overrides `a(String)` and `a(Throwable, boolean)`. Those names match nothing in the base class, so `@Override` fails and the class is missing its abstract onSuccess. The fix is to rename them onSuccess and onError, as LoginAwareCallback and UpdateDialog are doing.

I could override onFailure in place of onError, since the default onError forwards to it. Keeping onError is the direct rename, though, and it follows the other callers. The bodies stay unchanged. Success builds an UpdateInfo from the parsed response, and error sets updateStatus to -1 with the message from ErrorMessages.describe. Other ResultCallback subclasses probably still need the same check. A test should confirm that a failed request still produces an UpdateInfo with status -1.